Several things in the main shell misbehave. When the home screen's view is destroyed and rebuilt, for example after it is detached and attached again, the advert banner does not reliably come back with its own working pager. A server reply carrying only one advert should show exactly one page, not a padded or looping set. The main screen swallows every key press, so volume and other hardware keys do nothing there. And if a network request's result handler throws, cancelling that request afterwards can hang. Each of these should behave normally and be covered by tests.

In the main activity, onKeyDown handles back and then returns true for every key. That tells the framework every key was consumed, so volume up and down never reach the system. The same pattern exists in ActivityCheckProgress and PayWebActivity. The fix in each is the same: back stays consumed, and any other key is handed to super.onKeyDown, whose answer is returned. In the shell test I only need to check that onKeyDown on main returns false for KEYCODE_VOLUME_UP, next to the existing back-key assertion that finishes the activity.

The home fragment's advert banner is probably wired once, against the first view. When the fragment manager detaches and reattaches the fragment, the view is inflated again. If the pager and its adapter are not set up on that new view, vp_1 is left without a HomeAdPagerAdapter, or the old adapter points at stale children. I still need to check where the fragment binds adPager and adImages, and move that binding so it runs every time the view is created. The test detaches and reattaches home through main's support FragmentManager, running executePendingTransactions after each step. It then looks up vp_1 on the new view and asserts that its adapter is a HomeAdPagerAdapter and that adImages still holds the 3 adverts already loaded.

The single-advert case is an edge of that same adapter. A carousel often fakes endless scrolling by reporting a large or padded count, and with one image that gives a swipeable strip of the same picture. I want the count and the pager's children to both be 1. To drive it, I feed main.handleResponse a 2036 reply with one id and the second stored advert URL, then idle the main looper. After that, adPager should report an adapter count of 1 and a child count of 1. Checking both catches an adapter that reports 1 but leaves old child views in place.

For HttpRequestThread, a result listener that throws probably escapes the thread's run body before the state that cancelRequest depends on is cleared or signalled. A later cancel may then block forever on a lock or wait. I should look at how cancelRequest synchronises with the running thread. The listener call probably needs to be guarded so that the thread always finishes cleanly whatever the listener does. Catching the exception inside the listener is the wrong fix, because any caller's callback could fail. The test starts a request against TestServer with a lambda listener that throws IllegalStateException, and joins the request for up to 15 seconds. It then calls cancelRequest on a separate daemon thread and asserts that thread is no longer alive after a 5-second join. Using a daemon thread keeps a regression from hanging the whole test run.

The imports for FragmentManager and HttpRequestThread go into the test. The other activity changes and tests are being made alongside this, but this file only covers the shell: the home pager, main's key handling, and request cancellation.